The card data classes in app.achievement.card, such as SceneField, build their hashCode on a helper that sits in a bare util package with vaguely named add* methods. Move this helper under the app's own package, give its hash steps names that say what each one mixes in, and keep every hash value exactly as it is now.

Today SceneField.hashCode folds its fields through util.HashUtils: it seeds with id.hashCode() times 31, then folds text, box, size, sizes, color, align and maxLines. Each step computes (hash + the value's hash) times 31, and layer.hashCode() is added last. The helper names addInt, addFloat, addString and addHash hide what each step does, and addHash takes any object, here the sizes list. The helper now lives as app.util.HashUtils, with mixInt, mixFloat, mixString and mixObject doing the same arithmetic. So I switch the import and rename each call one for one. The nesting, the argument order (the string helper takes its value last) and the 31 multipliers all stay as they are.

I don't rewrite the expression into Objects.hash, because that would change the resulting values. The other card classes move the same way: ReadSlot, SceneFooter, ReadAchievementData, SceneSpec and SceneStat. Any remaining users of util.HashUtils probably still need a look. A test should pin SceneField hash values from fixed inputs so they stay the same.